Service lookups in the app are split across more than one entry point. This presenter uses one facade, while other screens such as the take-out menu activity use a different one. That makes it unclear where services are registered and resolved. It also keeps an outdated lookup path alive. The order attribute-selection presenter should resolve its account, cache, location and shop services through the same single entry point the rest of the codebase is moving to. Everything else must stay the same: the login check, what gets cached after a buy-now or point exchange, and the add-cart parameters.

Right now `ChooseAttriPresenterV2` calls `ServiceManager.getService(...)` wherever it needs a service. After a successful point exchange it writes `key_refresh_ext_info` as true into `CacheService`. In `loadExchangeInfo` it returns early when `AccountService` reports the user is not logged in. In the buy-now success callback it does several things in order:
- caches the `CartResp` under `cart_resp_cache`
- sets the shop distance through `LocationService`
- caches the shop through `ShopService`
- stores `key_shop_id`
- stores the rebuilt add-cart params under `BUY_NOW_PRODUCTS_KEY`
- stores the trans token under `TRANS_TOKEN_KEY`
- stores the exchange detail under `EXCHANGE_COUPON_KEY`

`getAddCartParamList` also reads `userInfo` from `AccountService` to fill `customerId`.

The underlying problem is not a bug in this presenter. The project has several lookup facades for the same services. This file uses `ServiceManager`, `TakeMenuActivityV2` uses `ServiceFactory`, and the order and cart presenters also use `ServiceManager`. I want every caller resolving through `ServiceLocator`, so there is one place that defines how services are found.

I could take the chance to inject `CacheService`, `AccountService` and the others through the presenter's constructor, which would also make it easier to test. The code does invite that, since `CacheService` is fetched over and over inside one callback. But that would change how presenters are built, and it would spread into every screen that creates one. The aim here is to consolidate onto one lookup entry point without changing behaviour. So I'll swap the import and each call site one-for-one, keep each call inline, and leave the order of the cache writes exactly as it is.

The main edge case is type and nullability. The Kotlin code dereferences the result directly, for example `.isLogin` and `.saveCache(...)`, so `ServiceLocator.getService` needs to give back the same usable service type that `ServiceManager` did. Otherwise these call sites won't compile or will behave differently. `CartPresenter` casts the result `as AccountService`, which suggests the return type may not be fully generic everywhere. That is worth a look, but this file doesn't cast, so nothing extra is needed here. The logged-out early return in `loadExchangeInfo` stays as it is, and `exchangeItem` still keeps its previous value in that case.

The same swap has to happen in the other callers: `OrderPresenter`, `CartPresenter`, `TakeMenuActivityV2` and any other users of `ServiceManager` or `ServiceFactory`. I also need to check that `CacheService`, `AccountService`, `LocationService` and `ShopService` are all registered where `ServiceLocator` resolves them. Once nothing references the old facades they can probably be deleted, but only after a project-wide search turns up no callers. The utility import moves in the activity, `ColorUtils` and the switch to `Logger`, go along with this tidy-up and need their own compile check.

For tests, I want to pin these down:
- A logged-out user makes `loadExchangeInfo` return without calling the product loader.
- A successful buy-now writes `cart_resp_cache`, `key_shop_id`, `BUY_NOW_PRODUCTS_KEY`, `TRANS_TOKEN_KEY` and `EXCHANGE_COUPON_KEY` with the expected values.
- A successful exchange sets `key_refresh_ext_info` to true.
- The add-cart params carry the logged-in user's `customerId`.

All of these should resolve their services through `ServiceLocator`.